The "to review" order list is only tested up to its empty state ("暂无数据"). Two real situations are unchecked. First, the user taps the empty view to reload, and the fragment's view is torn down, as on the back stack, before the answer arrives. Second, there are more orders to review than fit on one page. The list should survive the first case and show its empty state again when the view comes back. In the second case, scrolling should load the remaining orders, so no order is lost or repeated.

Today the review test waits for the empty view, checks "暂无数据", and stops. Nothing covers a reload whose answer lands while the fragment's view is gone. That callback probably writes into views that no longer exist. Nothing covers a second page either. I want the test to walk through both. I use detach and attach with commitNow on the host's fragment manager rather than recreating the activity, because that matches the back-stack case: the fragment instance lives on, and only its view is destroyed and rebuilt. After the answer comes in while detached, I reattach, fetch the new list_load view, and wait for it to become visible. The old reference is stale, so I must not use it. Whether the list fragment already guards its callbacks against a missing view still needs a look. If the test fails there, the fragment needs that fix too.

For paging I add twelve copies of order 2 to the backend store, holding the store's lock while I do it. Each copy gets its own order_id from 900 upward and evaluation_state 0, so it counts as waiting for review. I idle the main looper before each click so pending layout settles. I tap the empty view to reload and wait for at least ten rows plus a settled request. Then I scroll to position 10 and lay out that row to trigger the next page. The final assertion is exactly 12, not "at least", so a second page that repeats rows or drops the last two fails.